The scheme-update flow still types its scheduler and session context as `SchemeUpdateRequest` from `app.schemes.update`. The rest of the update path now works with `GradientEvaluator` from `app.metro.scheme`. SchemeUpdateCheck, the manager, the session and the refresher should all accept and carry that type, so the flow compiles and passes one consistent object end to end.

Right now SchemeUpdateCheck holds an `updateScheduler` of type `SchemeUpdateRequest`. Its two secondary constructors differ only in parameter order, and that order picks kind 0 or kind 1; both forward the same three values to the private constructor. The same `SchemeUpdateRequest` type appears in SchemeUpdateManager's `createSession` and `requestSession`, in the `context` field of the SchemeUpdateSession data class, and in SessionRefresher. The whole flow is pinned to a type the update path is moving away from.

I'll switch the import to `app.metro.scheme.GradientEvaluator` and retype the private field and both secondary constructors. The constructor shapes and the kind selection stay exactly as they are. Adding an adapter or a second overload would leave two types carrying the same thing and would muddy the kind-by-order constructors. The same retyping goes into the manager, session and refresher files. The body of `invoke` probably calls members on `updateScheduler`, so I still need to check that `GradientEvaluator` offers whatever it uses, and that every call site passes the new type. A test should confirm that each constructor order still yields the correct kind, and that the scheduler object handed in is the same one `invoke` uses.